This activity's Kotlin null checks and uninitialized-property errors go through an unclearly named `Intrinsics` class under `k.r.c`, with one-letter methods. It should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the normal Kotlin library.

Right now the method that creates the adapter builds an `UpLiveAdapter` and passes it through `Intrinsics.e(upLiveAdapter, "<set-?>")`. It then assigns the field and returns `getAdapter()`. When the field is still null, `getAdapter` calls `Intrinsics.l("adapter")` and follows it with `throw null`. From how they are used, `e` acts as a parameter null check and `l` raises an uninitialized-property error. The names tell the reader nothing. They also tie this class to a helper package instead of `kotlin.jvm.internal.Intrinsics`. I am swapping the import and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. I am not keeping a local wrapper, because the sibling classes (`VisitActivity`, `ColorBean`, the observers, `BaseFragment2`) are moving to the same runtime class. One consistent API beats a private shim.

Behaviour should not change. The field is still set before `getAdapter` is called. The `throw null` stays after the throwing call, matching the existing comment. The `k.Metadata` import goes away, but the class keeps its `@Metadata` annotation. How that annotation resolves still needs a check. A test should pin two things. First, `getAdapter` before assignment throws an uninitialized-property exception naming "adapter". Second, after creation it returns the same `UpLiveAdapter` instance.